The per-screen flag that stops a second like, block, registration or account save while one is still pending is named `isHomeEnabled`/`setHomeEnabled`. That name suggests the home button, so readers misread the guard. Give it a name that says what it tracks.

In LikeActivity, sendLike returns early when isHomeEnabled() is true. It sets the flag with setHomeEnabled(true) before building the FavoriteRequest, and the callback's onComplete clears it along with sendPosition and sendRequest. In AbstractActivity the same setter also shows or hides a progress bar. Nothing about it involves the home button. Comments across the activities already have to explain that "home-enabled" really means in flight, which is the naming problem. I'll rename the field and both accessors to requestInFlight, isRequestInFlight() and setRequestInFlight(boolean inFlight), and leave the behavior as it is.

Adding a separate flag beside the old one would leave two sources of truth, so I'm doing a plain rename. That means every caller has to move together: BlockActivity, RegisterActivity, AccountActivity and UserActivity, plus the comments that say "home-enabled". Other subclasses probably call the old names too, and the compiler will find them. A test should check that a second sendLike before onComplete sends nothing and that progress shows only while the flag is true.